The client service's start method is named `initialize2`, and the notifier's broadcast helper is `sendBroadcast2` with a parameter called `s`. These numbered, opaque names make the code harder to read and search. They should read plainly, with no change in behaviour.

`ClientService.initialize2(Context)` sets the context before loading libraries, so a second call is blocked until `destroy()` clears `context` and `initError`. The trailing "2" adds nothing: there is probably no other `initialize` it needs to stand apart from, so I rename it to `initialize`. The class Javadoc and the comment in `destroy()` both name the method, so they have to change too, or they will point to a method that no longer exists. The one caller I know of is in `ECClientService`, which must switch to the new name. I should still search the project for any other callers before going ahead.

In `OfflineMessageNotifier`, I rename `sendBroadcast2` to `sendBroadcast` and its `s` parameter to `permission`. I update the three call sites. The private overload only takes effect if the notifier is not itself a `Context` with a matching `sendBroadcast(Intent, String)`, so that needs a look. Only names change, so existing tests only need the new names.